The clock lock screen class is hard to read and maintain. Its helpers and locals have cryptic names (`i`, `li`, `dstr`, `ph`, `dh0`, `b`), it uses raw numbers where platform constants exist (calendar fields, shared-preference modes, the audio service string), and it carries an unused local. The worst case is the margin helper: its third and fourth parameter names say "right" and "bottom", but the values go to the opposite margins, which invites wrong calls. I want these names and literals to say what they mean, with the screen behaving exactly as it does today.

The class works, but much of it reads as if the meaning has to be guessed. `md5Hex` takes a string called `i` and loops with `li`. `showHintSheet` names its title and message `text` and `pass`. The photo-saving task repeats the same block several times with `ph` for the `PhotoSaver` and `dstr` for the installer package name. The hand hit-testing in the touch handler compares `dh0` and `dm0`. `onAutoFocus` takes a boolean called `b`, and one catch clause names its exception `diff`. None of these change behavior, but each makes the code slower to read, so I am giving them descriptive names: `text`, `index`, `title`, `message`, `photoSaver`, `installerPackage`, `hourDistance`, `minuteDistance`, `success` and `e`.

The second problem is magic values. `loadFromCalendar` calls `cal.get` with 10, 12, 13 and 9. Those are `Calendar.HOUR`, `MINUTE`, `SECOND` and `AM_PM`, so I am using the named constants and the results stay the same. Every `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, written `Context.MODE_PRIVATE` in the static `saveStoredPassword`. Both `getSystemService("audio")` calls become `Context.AUDIO_SERVICE`, which is that same string. I still need to check that `Context` is imported. In `onCreate`, `int flags = AppConfig.mode` is assigned and never read, so I am dropping it. Reading `AppConfig.mode` looks like a plain field read, but I will confirm it does no work the app relies on.

`setViewMargins` is the one place where the names are actively misleading. Its parameters are declared as top, left, right, bottom, yet the third goes to `bottomMargin` and the fourth to `rightMargin`. I could change the assignments so the names are true. That would silently move margins at every existing call site. Instead I am renaming the parameters to top, left, bottom, right and assigning each by its name. Position by position the helper does exactly what it did before, so callers need no change, and the names now say what it does. `setViewPadding` only gets its `lt`/`tt`/`rt`/`bt` parameters renamed to left/top/right/bottom, which already matches the order `setPadding` expects.

`playSound2` becomes `playRawSound`, and the four calls in this class follow: wrong password, the two `open` sounds and the click while dragging. The method is public and the class is abstract, so subclasses or other classes may call it too. Before I rename it I will search the project and update any outside callers, or the build will break.

There are a few edge cases to keep in mind. Inside the touch handler, `minuteDistance` is declared in two separate blocks, one under `dragging` and one under `alarmEnabled`. Each has its own scope, so reusing the name does not clash. In the save task, `photoSaver` is declared once and reassigned in each branch, as `ph` was. The `source` logic, including its varying `btLock` conditions, stays as it is. The delayed `run` method that calls `triggerAutoFocus` already names its other catch parameter `e` in a separate try, so renaming `diff` to `e` causes no conflict.

Since behavior should not change, tests should check that. `md5Hex` should give the same lowercase hex digest for known inputs, with zero-padded bytes. A test on `setViewMargins` should check that the third argument sets the bottom margin and the fourth sets the right margin. `loadFromCalendar` should give the same hour, minute, second and AM/PM values for a fixed `Calendar` in both the morning and the afternoon. The stored password, alarm state and attempt counters should still survive a pause and resume through the same preference files and keys.